Several screen test classes each carry their own private copy of a helper that finds a view by its text and clicks it. The copies have drifted: some skip hidden views or wait for the text, others do not. Tests should share one consistent way to tap by text.

In this auth test, the logout test finds the "Settings" tile with a private recursive find over the decor view. The copy here does not skip invisible views. The test then walks parent by parent until it reaches a clickable view, with no check that the parent is a View, and clicks it. The extra-screens, credit and loyalty tests each hold their own find and clickText pair. Only the loyalty copy filters out views that are not VISIBLE. Only some copies wait for the text to appear. A hidden view with matching text could be picked here.

I am moving one version into ProgramTest: withText, which skips non-visible views, and tap, which waits, then climbs to the nearest clickable ancestor while the parent is a View, clicks and idles. I am choosing the strictest copy, the loyalty one, over the looser ones so that every suite behaves the same way. In this file the three-line click becomes tap(dashboard, "Settings"). That means the local find is deleted and the call now also idles. The other suites switch to tap and withText. The logout test should still end on the landing page.